The image picker activity refers to the support library through short names that are unclear and do not match its public API: the base class `c`, a colour helper under `android.support.v4.a.a_2`, and calls such as `f()`, `g().b()`, `b(...)`, `a(...)` and `d(...)`. The picker's pager adapter and selected-photos adapter are now plain `FragmentPagerAdapter` and `RecyclerView.Adapter` subclasses. The activity needs to build against them and against the ordinary AppCompat, RecyclerView and ContextCompat APIs, with the same behaviour: tabs, the horizontal selection strip, colouring, the hidden action bar and auto-scroll.

Right now `ImagePickerActivity` extends `android.support.v7.app.c`, colours its title and empty view through `android.support.v4.a.a_2.c(...)`, and reaches the fragment manager, action bar, layout manager, recycler view and pager adapter through one-letter methods. The adapters it works with now declare the normal overrides: `getItem`, `getCount` and `getPageTitle` on the pager, and `getItemCount` on the strip adapter. Calls like `pagerAdapter.b()` or `selectedAdapter.a()` no longer line up with anything those classes expose. The activity needs to speak the standard API so the pieces fit together.

The mapping follows from how each call is used. The base class becomes `AppCompatActivity`, since the class hides a support action bar and passes a support fragment manager to a `FragmentPagerAdapter`. So `f()` becomes `getSupportFragmentManager()` and `g().b()` becomes `getSupportActionBar().hide()`. The colour helper takes a context and a resource id and returns a colour, so it becomes `ContextCompat.getColor`. On the layout manager, the call that takes `HORIZONTAL` becomes `setOrientation`. On the recycler, the call that takes a `SpacingItemDecoration` becomes `addItemDecoration`. The scroll to the last item, as its comment says, becomes `smoothScrollToPosition(getItemCount() - 1)`. `scrollToPosition` would also work, but the animated version suits a strip the user is watching grow. In `getCurrentFragment`, `b()` and `a(0)` become `getCount()` and `getItem(0)`.

I am not renaming by guesswork beyond what the arguments and surrounding comments support. I am also keeping the logic exactly as it is. The `getSelectedColor() > 0` guard stays. The order of `initSelectedViews` before `initSelectedList` stays. The `PreDrawListener` and the static selection fields stay as they are. This is purely about binding to real API names.

There are edge cases I need to check rather than assume. `getSupportActionBar()` returns null if the activity's theme has no action bar, so the manifest theme still needs a look. In `getCurrentFragment`, the condition requires at least two tabs, but the new `TabPagerAdapter.getCount()` returns 1. That means the method returns null as things stand. Separately, `FragmentPagerAdapter.getItem` builds a fresh `ImagePickerFragment` rather than returning the one on screen. Both points deserve a follow-up look at the callers instead of being treated as settled. In the scroll call, an empty adapter would give position -1. The call sits in the add path, after the empty view is hidden, so the list probably has at least one item there.

Other files move with this. `TabPagerAdapter`, `SelectedPhotosAdapter`, `DimenUtils` and `ImagePickerFragment` need to exist with the signatures the activity uses. Any remaining callers of the old short names elsewhere also need a look. A test should pin down several things: the activity builds and launches with the action bar hidden; the tab strip shows the directory title; picking an image adds it to the strip and scrolls to its end, with the count text updated; and a configured non-zero selected colour is applied to the title background and the empty-view text.